Several failure paths in the app's screens go untested and probably misbehave. A 400 answer whose body is an HTML error page rather than JSON should show the generic server error instead of breaking. A server answer that lands after the screen has been left, or after other steps, should be handled cleanly. The test base needs ways to drive these situations.

The shared test base can start activities and reach their controllers, but it cannot close a screen the way leaving it does. It also cannot hold the stub server's answer back while the test acts, and it cannot deliver a non-JSON 400 body. I will add a `leave` helper that runs pause, stop and destroy on the stored controller. I will also add `answerAfter`, which runs the steps while holding the backend's monitor. This probably works because the stub server synchronizes on its backend before replying, and the launch helper in the cycle test already relies on the same lock. Once the steps are done, it polls until the main looper is no longer idle, sleeping 20 ms between checks and failing after 10000 ms. Then it idles the looper so the answer runs. Without the timeout, a missing answer would hang the suite.

Getting the stub server to return an HTML page for a single call is awkward. So `badRequestWithHtml` calls the activity's private `badRequestHandler` through reflection, with a `retrofit2.Response.error(400, ...)` carrying a text/html body. `getDeclaredMethod` only looks at the activity's own class, so each screen tested this way must declare that handler itself. Tests should check that the error view is visible and reads `error_server_error`.